When a match finishes while the player is somewhere else in the app, no test covers what the player sees. The player should get a notice naming the rival, and that notice should let them open the finished match's result screen with the right outcome, such as "You won". This matters because players often leave a match before the server decides who won.

The server-notice tests already check that a disconnect notice appears, e.g. "Your opponent disconnected. Waiting for the result...". Nothing yet exercises the matchFinished broadcast. I'll add a test that sends matchFinished with outcome "Win" and a match payload built the way the server sends one: id, type "random", status and group "Finished", an opponents list holding the rival's id, name and country, playerStats for both players with scores 60 and 20, and a winners list containing the current user's id, taken from User.getInstance().

The test should pin down two things. The notice shows the rival's name in the playerName view, not an id. Its resultButton opens the result screen, whose outcomeText reads "You won". I build the payload from plain maps sent through the broadcast operations, the same way the neighbouring tests do, so it goes through the app's real parsing. If the app currently ignores matchFinished, or the notice lacks a result button, that app-side handling probably still needs a look. The winners list and the scores both favour me, so the outcome shouldn't depend on which of them the result screen reads.